In the TXT parser, the two handlers for payment-document tax lines (transferred taxes and withheld taxes) each repeat the same long chain to find the last related document of the last payment. They compute the last-payment index, check for a null or empty documents list, then compute the last-document index and walk the whole chain again to add the tax. The duplication makes both handlers hard to read, and any fix has to be made twice. I want that lookup written once and shared by both handlers, with the parsing behaviour and error messages left exactly as they are.

Today both tax handlers do the same thing once they have built their tax object (a PagoImpuestosTrasladado or PagoImpuestosRetenido). They take `pagosPadre.getPagos().size() - 1` as the last pago. If that pago's `getDocumentosRelacionados()` is null or empty, they add the "primero hay que agregar un documento relacionado" error. Otherwise they compute the last document index and call `addImpuestosTrasladados` or `addImpuestosRetenidos` through a chain of `get` calls. The pattern is repeated word for word except for the final add method, and the `getPagos().get(lastPago)` chain appears several times in each block.

The clean split is a small private helper that returns the last PagoDocumentoRelacionado of the last pago, or null when that pago has no documents yet. Each handler then asks for the document, reports the existing error on null, and otherwise calls its own add method on it. I thought about a helper that also takes the tax and adds it. But the two tax types use different add methods, so that would need a functional parameter or overloads. Returning the document keeps the helper neutral and leaves the add call readable at the call site. Using null as the "no document" signal matches the existing branch structure directly.

On edge cases, the helper treats a null list and an empty list the same way, as the current condition does. It still indexes `getPagos()` at `size() - 1` without guarding for an empty list of pagos. That is fine only because both call sites sit inside the branch that already established a pago exists; the outer else carries the "primero hay que generar un pago" error. I should confirm that precondition in the surrounding condition, and I should not call the helper from anywhere that lacks it. The helper needs `List` in scope, which the file probably already imports, but I'll check.

Tests should pin behaviour on both paths for both tax kinds. A tax line after a document attaches to the last document of the last pago, even when earlier pagos have documents and the last one has several. A tax line after a pago with no documents yields the exact existing error text with the line number. A tax line with no pago yields the pago error.